The Android scanning code has accumulated redundant, hand-rolled noise. The worker handler in the scan task re-implements type checks that a plain cast already does, and it throws with a hard-coded message that claims "null" even when the object is simply the wrong type. I want this tidied so the handler reads plainly and keeps failing loudly on bad messages.

Right now `handleMessage` guards both `MSG_HANDLE_PREVIEW_DATA` and `MSG_GENERATE_BITMAP` with `msg.obj is PreviewDataWrapper`, casts again inside the branch, and otherwise throws a `ClassCastException`. That exception's text, with a hard-coded fully qualified class name, always says null cannot be cast, so it misreports the case where `obj` is non-null but of another type. The `is` check plus cast is just a verbose copy of what `msg.obj as PreviewDataWrapper` already does: it fails at runtime when `obj` is null or the wrong type, and the runtime supplies an accurate message. So I'll use the direct cast in both branches and drop the else paths. The `rect != null` guard before `handleGenerateBitmap` stays as it is.

One edge case: for a null `obj`, Kotlin's failed cast may not be a `ClassCastException`, depending on the Kotlin version. Any code that catches that type specifically should get a look, though I expect none does. The same cleanup runs through the other Android classes: an unused list of sizes, a discarded `maxNumMeteringAreas` read, an unused completer, and stray suppress annotations. A test should post both message types with a valid wrapper and confirm processing still runs, and confirm a null `rect` skips bitmap generation.